The callback dispatcher that enables replay gain and fills the tag editor no longer builds against the current preference holders and the tag editor item type. It should compile again and keep passing the same stored settings and field values as before.

In case 6 the code pulls the replay-gain settings from castPlayer2.loadState and activeState via getValue() and assigns the results straight to Preference2<Boolean> and Preference2<Float>. Those holders now probably hand back a loosely typed value, so the assignment no longer type-checks. I will cast each result to the expected Preference2 type where it is read. The alternative is to retype loadState and activeState themselves. That would reach into CastPlayer2 and whatever else uses those fields, so I am keeping the fix local. The unboxing of the Boolean preference still throws if it holds null. I leave that behaviour as it is.

In the tag-editor branch, item.id and item.value are probably no longer accessible as fields on TagEditorItem. I will read them through getId() and getValue() instead. Each view.setFieldValue call stays guarded by the null check on the view, as now. A test should check two things. First, setReplayGainEnabled receives the stored boolean and float unchanged. Second, every TagEditorItem's id and value reach setFieldValue.